The `Liga` enum constructor names its last parameter `vatianten_table`, a misspelling of the `varianten_table` field it fills. A comment exists only to explain that mismatch. The parameter should carry the field's real name so the code reads cleanly and the explanatory comment is no longer needed.

Right now the `Liga` constructor takes nine arguments, and the last one is spelled `vatianten_table`. It is assigned to `this.varianten_table`. The behaviour is correct, but the typo is confusing enough that someone added a Javadoc-style comment just to say the parameter is stored into `varianten_table`. That is a comment papering over a naming slip. I'll rename the parameter to `varianten_table`, make the assignment use it, and drop the comment, since it has nothing left to explain.

Once the parameter and the field share a name, the `this.` qualifier becomes essential in the assignment. It already matches the style of the other assignments, such as `this.anz_teams_p_g = anz_teams_p_g`. Parameter names are not part of the constructor's signature, so the enum constants and any callers keep working unchanged. Runtime values stay the same, so no new test is needed beyond checking that `varianten_table` still holds the value passed in.